The storage explorer's choose mode is a plain on/off flag, so callers cannot say which kind of selection they want. The explorer's view models, bindings and adapters are also closed off from the helper classes that drive its callbacks. Choose mode should carry an integer kind, and those helpers need access to the activity's state.

Today StorageExplorerActivity reads "ChooseMode" with getBooleanExtra, defaulting to false, and passes that into StorageExplorerViewModel through parametersOf. A boolean can't tell choose-mode variants apart, so I'm switching to getIntExtra with -1 as the "not choosing" default. The StorageExplorerViewModel constructor and its Koin wiring probably need to accept an Int now, and any launcher that puts a boolean "ChooseMode" extra must put an int instead. Otherwise the activity silently falls back to -1. The local inChooseMode field still needs a look so it matches the new value.

The callback logic lives in separate closure classes such as StorageExplorerActivityShowDeleteConfirmClosure1x1, which now calls activity.editViewModel.exitSelectMode() after a delete. Those classes can't reach private members, so viewModel, editViewModel, topBinding, bottomBinding, adapter and breadCrumbsAdapter become internal, not public, which keeps them inside the module. A test should check that a missing extra gives -1, and that after a delete confirmation select mode is exited whether the delete succeeds or fails.